The Robolectric test suite has leftover debugging and duplicated helpers. There is a view-tree dump routine in the living-list detail test that prints to stdout, and two separate "tap a cell" helpers exist in different test classes. We want one shared tap helper and no stray debug output, so the tests stay readable and consistent.

LivingListItemDetailActivityTest still carries a static dump method. It walks a view hierarchy recursively and prints each view's visibility, height, class, resource entry name and TextView text with a "DUMP" prefix. It was clearly a debugging aid. Leaving it in invites stray println calls that clutter test output. It probably has no callers left, but I'll confirm nothing in the file still references it before deleting it.

Separately, HomeServiceBookCaseFragmentTest defines a public click that sleeps and then clicks itemOf(v). HomeServiceActivityTest has a private tap that sleeps and then climbs parents until it reaches a RecyclerView or AdapterView child. Rather than keep both, I'll make tap public. Then I'll switch the bookcase test and HomeScoreMallFragmentTest to it, and drop click along with the now-unused itemOf and View imports. The tests should still find the started intents: HomeServiceViewPagerNewsListActivity, NewsDetailActivity with news_id 1851 and column_id 86, and CreditActivity.